In the maintain-reserve test, the empty-list check is flaky. It waits only until the load-state label becomes visible, then right away expects the text "暂无数据". If the label shows before it holds that text, the test fails for no real reason. The test should pass reliably and still confirm the empty state.

Right now the test opens MaintainReserveActivity with dataTypeKey 1. It polls with waitFor until list.tvLoadState is VISIBLE and then asserts the text equals "暂无数据". Visibility is probably not the same moment as the final text. The label likely becomes visible first with some loading or other intermediate text, and only later switches to the empty message. So the assertion can run too early.

I'll make the wait condition the thing we actually care about: poll, within the same 5000 ms, until textOf(list.tvLoadState) equals "暂无数据". That condition covers the separate assertion, so I drop the assertion. I keep the visibility check out because matching text on the label is the meaningful signal. If the text never arrives, waitFor times out, which is still a clear failure. The steps after that stay as they are: clicking btnAdd and checking the started intent carries dataTypeKey 1. MaintainTest's repairs tab has the same visibility-then-text pattern, so it needs the same fix. It should also pin that the adapter's data is empty.